Several comments in GameCanvas name identifiers that no longer exist. They refer to "fps" instead of framesThisSecond, "stop2" instead of the routine that stops the loop, "x_dest/y_dest" instead of xDest/yDest, and a "palette" keyed by currentState in the javadoc of lookupArea. Anyone reading the code is sent looking for things that are not there. The comments should describe the current code accurately.

The behaviour is fine, but some comments now describe a different set of names. In the main loop, the frame-counting note calls the counter "fps", yet the code resets framesThisSecond to 1 when lastSecond falls behind frameTime / 1000. The note after the loop says it is reached only after "stop2" clears running, and that routine is now stopLoop. The clipping note in the image-drawing routine speaks of x_dest and y_dest, while the parameters are xDest and yDest. The worst case is the javadoc of lookupArea. It describes palette rows of (key, value) pairs matched against currentState. In fact the method reads areaTable[chapter] and matches its argument, mapId. I'll rewrite that javadoc to say each chapter's row holds (map id, area) pairs, and keep the note that only -128..127 can match because the entries are bytes.

I'm only changing text and leaving the code as it is, because the names in the code are already the right ones. A matching sweep is going on in the subclass, where stale names like running, pendingAction, selectedIndex and sceneAction are replaced. I should grep the project for other comments that still use the old names. This is comment-only, so there is no behaviour to test. A clean compile is enough.